When a patient registers, the birthday they enter is read by the form but never reaches the server, so accounts get created without a birth date. The registration request should carry the entered birthday along with the sex, so the patient's profile is complete from sign-up.

In RegisterActivity's submit path, after the email check, the code builds a RegisterBody.PatientInfoEntity, sets only SEX, and passes it into the RegisterBody given to UserDataSource().userRegister. The local birthday value is read earlier in the method but then dropped, and a comment even admits this. The fix is to set the birthday on the patient info through the BIRTHDATE field, next to SEX, and to drop the outdated comment. Putting it on the existing nested entity, rather than adding another RegisterBody constructor argument, matches how sex is already sent.

PatientInfoEntity probably needs a BIRTHDATE field with a setter (setBIRTHDATE) serialized under the name the backend expects. That, and the format the server wants for the date string, still need a check. The empty case also needs a look: if the user leaves the birthday blank, I should confirm whether an empty string or null is acceptable. A test should capture the request body and assert that PatientInfo contains the entered birth date.